In the "become elite" popup, the check marks in the elite type list get out of step with what is actually selected. When the list scrolls, recycled rows keep the check mark from whatever row they showed before. Types that were never picked then look selected, and picked types look unselected. Tapping such a row also does the opposite of what the user expects. The check marks should always match the selected types, and tapping a row should toggle that type correctly, however the list is scrolled.

Right now the click listener treats the visibility of the row's `R.id.v` check mark as the truth. If the mark is visible it removes the text view's tag from `selectedTypes` and hides the mark. Otherwise it adds the tag, but only if the count is under the configured `maxEliteTypes` limit, and shows the mark. The adapter is a plain `EliteTypeAdapter`, and nothing resets that mark when a row view is reused. That is how marks leak across positions after scrolling, and a leaked mark makes the next tap deselect a type that was never selected.

I'll make `selectedTypes` the single source of truth. In the click handler I read the tag once and branch on `selectedTypes.contains(tag)` instead of on visibility. The add path, the remove path and the size limit stay as they are, and the mark is only set to mirror the new state. For rendering, I subclass `EliteTypeAdapter` anonymously and override `getView`. After `super.getView` binds the row, I set the mark's visibility from whether `selectedTypes` contains the text view's tag. This relies on the superclass setting that tag during binding, which I still need to confirm in `EliteTypeAdapter`. I'm not pushing selection state into the adapter class itself, because it is shared data built from global elite types and the selection belongs to this fragment.

The removal is by value, so duplicate tags would still drop only one entry; that behaviour doesn't change. A test should select a few types, scroll so that rows are recycled, and check that the marks match the selection exactly. It should also tap a recycled row that was never selected and confirm the type gets added, and confirm the limit still blocks extra selections.